The FBReader activity's public methods are called from many reader helpers under meaningless one- or two-letter names such as l, v0, D0, a, g0, h0, k0, C0, R0 and h. At call sites you cannot tell what each one does. Callers should read in intent-revealing terms (read-aloud, repaint, book open, run on main thread, the ad and danmu layouts) so the reader code is easier to maintain.

In ReaderHelper, turnToNextPage calls fBReader.l(true) for local txt books while TTS is active and suspended. setDanmuEnabled calls v0() before showing the page danmu, a book-open check returns D0(), and the PV report posts a PvReportRunnable through a(...). The doc comments repeat these opaque names, so they explain nothing.

The meanings can be read off how each method is used. a(runnable) and a(runnable, delay) schedule work onto the UI, so it becomes runOnMainThread. l(boolean) becomes setReadingAloud. v0 becomes repaint and D0 becomes isBookOpen. h(false) is called when there is no previous page, so it becomes onNoPreviousPage. g0, h0 and k0 become getCanvasAdLayout, getBannerLayout and getDanmuLayout. C0 becomes canShowBanner and R0 becomes openMainMenu. I could wrap each cryptic call in a helper inside ReaderHelper, but then other classes would keep calling the old names. Renaming them on FBReader fixes every caller at once.

The rename touches every caller: PageTurnDrawer, PageKeyTurnAction, PerformanceTracker, the ad managers, ShiftPageViewController, BookDirectory and possibly others, plus any comments that quote the old names. The a overload that takes a delay has to keep its delay argument. Behaviour must not change, so the test that matters is that everything still compiles. Existing reader flows, such as the TTS page turn, enabling danmu and showing banner ads, should then work as before.